The JSON response listeners in the video detail screen and in the other screens are written against the unclear interface `com.a.a.v` and its single method `a`. They should use the standard Volley `Response.Listener` API instead, so the code is readable and builds against the regular Volley library.

VideoDetailResponseListener implements `v<JSONObject>` and overrides `a(JSONObject response)`. That callback sets `VideoDetailDataLoadComplete` to true and calls `dataLoadComplete()` before it parses anything. The type name gives no hint that this is Volley's response listener, and the same pattern repeats in the other listeners, such as HotGameListener, NewsListener and CommentsResponseListener. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays as it is, including the rule that the load counts as finished before parsing.

This is a rename only, so it has to be applied across every listener in one go. A half-migrated tree would mix the two interfaces and fail to compile. Wherever requests are built, the code probably also refers to the old request, queue and error-listener types, and those call sites still need a look. The check that matters is that it compiles, and that a reply still flips the completion flag exactly as before.